The dialog helper class uses names that say nothing about their purpose. The loading dialog is built into a local called `object`. The rating popup takes two callbacks named `pSingleButtonCallback` and `pSingleButtonCallback2`, so a caller cannot tell from the signature which one handles "rate" and which handles "deny". Rename them so the intent is obvious. Dialog behaviour and call sites stay the same.

In `loadingDialog`, the built `MaterialDialog` sits in a local named `object`. It is shown through `showDialog` and then returned. The name reads like a type rather than a role, so I'll call it `dialog`. In `showRatingPopup`, the first callback goes to `onPositive` (the `rate_accept` button) and the second to `onNegative` (`rate_deny`). The only way to learn which is which is to read the builder chain. Renaming the parameters to `pPositiveCallback` and `pNegativeCallback` puts that mapping in the signature and keeps the existing `p` prefix convention.

I am not changing the parameter order, the types or anything in the builder calls. Java callers pass arguments by position, so existing call sites compile and behave exactly as before, and nothing elsewhere needs updating. I considered splitting the popup into separate builders or adding overloads, but that would touch callers for no real gain. Renaming is enough. The same kind of cleanup is going on in the neighbouring helpers, where vague locals and parameters get descriptive names. There is no behaviour to pin down in a test beyond what already holds: the positive callback fires on accept and the negative one on deny.